In the book-reading overview screen, two private handlers have names that describe something other than what they do. The Start button's handler, named for the quiz result, actually opens the chapter's reading page. The Review button's helper is named as if it goes to the overview. Readers are misled. Behaviour should stay exactly the same, with names that match it.

After the pre-reading quiz is done, `BROverviewFragment` wires `startButton` to `onQuizResultClick`. Its own comment says Start opens the chapter's reading page, and it launches `ListWebActivity` with the topic's `dataID`. Nothing in it concerns the quiz result. `onReviewClick` calls `navigateToOverview`, which returns early when `dataID` is empty and, per its doc comment, navigates only while the overview is the current destination. From where it is called, it probably moves to the review destination, not to the overview we are already on. I rename them to `onOpenReadingClick` and `navigateToReview`.

This is a pure rename. Both functions are private, so the only call sites should be in this fragment: the `startButton` listener and `onReviewClick`. I still check for any other reference before relying on that. I leave bodies, the `dataID` guard and the doc comment unchanged. The comment already describes the guard correctly, with "overview" meaning the current destination. No test needs new assertions. Existing checks that Start opens the reading page and Review navigates should still pass.